The battle feed harness cannot yet show what comes after a battle. There is no way to have the server hand Dev a boss's drops, an evolution of his Pokémon that runs once the battle ends, or the mega item screen (key stone or dynamax band). A raid lane starts on the server, but Dev's client never shows the battle or the boss's shields. Leaving a raid never tells his client that his battle is over. Spectating never records whom he watches. Without these, the after-battle screens, the raid HUD and the forfeit message cannot be driven or tested. Wanted: `after drops <item>…`, `after evolve`, `after megaitem [dynamax]`, and `raid start <species> <shields>`.

Today `raid(host, species)` builds the multi-lane controller, adds Dev and his lane, and registers the raid, but Dev's client battle manager stays as it was. No start-battle state is set, so the HUD has nothing to draw and there are no shields to show. `raid leave` calls `Leave.raid` and logs the result, but the client's `battleEnded` never changes, so the end of his battle and the forfeit message never reach his screen. In the watch path the manager's displayed Pokémon are set before `startSpectate`, but the overlay is never told whose battle he watches. Nothing at all lets the harness bring the things a battle leaves behind.

For the raid, I will take an optional third field as the shield count, defaulting to 0. I will then fill the client manager the way Pixelmon's start-battle packet would: the controller index, our Pokémon, the boss as a `PixelmonClientData` with `shields` and `maxShields` set, `teamPokemon` holding his Pokémon's UUID, and then `startBattle()`. This matches how the spectate branch already writes the manager's fields directly instead of serialising a packet. On leave I will OR the result of `Leave.raid` into `battleEnded`, so a failed leave does not end his client battle. In the watch branch I will call `PixelmonOverlayScreen.setCurrentSpectatingUUID` with the request's player UUID, the player he watches, just before `startSpectate`.

For the after-battle screens, I will add an `after` call that writes the client-side state each Pixelmon packet would set. `drops` fills `ServerStorageDisplay.bossDrops` from item ids parsed as `ResourceLocation`s. An unknown id probably resolves to an empty item rather than failing, and that still needs a look. `megaitem` sets `ClientData.openMegaItemGui` to 1 when followed by `dynamax` and to 0 otherwise. `evolve` is the subtle one. Pixelmon's server starts such an evolution only once the battle is over, so I will not start it right away. I will put `BattleServer.mine`'s Pokémon in a private `TO_EVOLVE` list and add its UUID to the client's `evolveList`. A `BattleEndEvent` listener on `Pixelmon.EVENT_BUS` then starts each queued evolution and clears the list. `evolve` only applies while `BattleServer.battle` is non-null. Anything unrecognised logs "nothing to bring" and returns before the net log line.

The queued evolution needs a variant of the existing `evolve` helper. It builds an `EvolutionQuery` for the server player, a `PixelmonEntity` set to `PreChoice`, and sets it as `EvolveScreen.currentPokemon`, without the species lookup in the party. The listener is registered once, next to the call table. If that setup could run twice, events would double up, but I expect it runs once per host.

Another part belongs alongside this. When Dev chooses on the mega item screen, the client sends `SetMegaItemPacket`, and `BattleServer` has to handle it before its null-battle guard, since the battle is already over by then. Handling it means putting the choice in `EntityPlayerExtension.MEGA_ITEMS` and logging it.

The tests should pin down four things. First, with three shields, the third shield is drawn at its fixed place in the frame. Second, leaving marks the raid over and shows the forfeit message. Third, after `after drops`, `after evolve`, `after megaitem` and `battle end`, the screens open in turn: the drops screen first, then the evolve screen after escape, then the mega item screen, with the chosen item recorded. Fourth, the spectating UUID matches the watched player and is cleared once he stops watching. That clearing probably comes from Pixelmon's own stop-spectate path, which I should confirm.